Several device screens build their bottom-sheet popups with raw numbers: -1 and -2 for the width and height, and 80 for the gravity passed to showAtLocation. Comments explain what each number means. Readers have to decode these values, and the comments can drift away from the code they describe. The sizing and anchoring should read as named Android constants, with no change in behaviour.

In this activity, the power-button popup is a PopupWindow built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, plus focusable set to true. It is then shown with gravity 80, which is Gravity.BOTTOM. A comment translates the 80. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup here. The gravity comment loses its "80 is Gravity.BOTTOM" part and only says what the gravity does. The constants have the same values, so the compiled behaviour is identical and there is nothing new to test. A quick manual check that the sheet still appears full-width at the bottom is enough.

The same literals appear in the KP5C1 air-conditioner socket activity, in both its bottom popup and its temperature picker, and in the smart clothes hanger activity. I'm updating those in the same pass so the codebase stays consistent. The clothes hanger file already uses Gravity.BOTTOM, so it only needs the ViewGroup import. The focusable flag is a plain boolean, and I'm leaving it as is. In this file, the comment above the constructor that explains -1 and -2 stays, even though it becomes redundant.